The travel-record list misbehaves when paging goes wrong. If loading the next page fails, the retry skips that page and asks for the one after it, so rows go missing. If the user pulls to refresh while a later page is still loading, the late response can be appended to, or clear, the fresh list. A short final page also doesn't reliably stop further load-more attempts. Paging should only advance after a page actually loads, and only the latest request should update the list. A short page should end loading more.

Right now `request` assigns `mPage = pageNum` before the network call even starts. Both callbacks then branch on `mPage`, and the load-more listener calls `request(mPage + 1)`. So when page 3 fails, `loadMoreFail()` runs but `mPage` stays at 3. Tapping retry then requests page 4, and page 3 is never shown. There is a second problem. Nothing ties a response to the request that produced it. A refresh, which probably calls `request(1)` somewhere I still need to check, sets `mPage` to 1 while a page-2 call is in flight. When that older response lands, it is read against whatever `mPage` holds by then, and the callbacks can append it to the new list or clear it.

My fix separates "page requested" from "page loaded". I'll add `mRequestPage`, which is set when a request starts, and make both callbacks compare their captured `pageNum` against it. A response for an older request is dropped. `mPage` is updated only when a request succeeds, or when a first page fails and the list is reset. That way the listener's `mPage + 1` really means the page after the last one loaded. I'll also branch on the captured `pageNum` instead of the shared field, so each callback reasons about its own request. I'm choosing this over cancelling the previous subscription because it is smaller and keeps the existing `bindToLifecycle` chain unchanged.

There is also an ordering bug in the append path. A short page calls `loadMoreEnd(true)` first and then unconditionally calls `loadMoreComplete()`, which probably undoes the end state. I'll add the data first, then call either `loadMoreEnd(true)` when the list has fewer than 20 items or `loadMoreComplete()` otherwise. The first-page path keeps its `list.size >= 20` check. An empty later page still ends loading more.

Tests should cover four cases. A failed page-2 load followed by load-more must request page 2 again. A refresh issued while page 2 is pending must leave the list unaffected by page 2's late success or failure. A later page with 13 items must leave load-more in the ended state. A first-page failure must still clear the list and reset paging to page 1.